Request URLs for outside services are written as string literals inside the presenters. The splash screen has the IP lookup URL inline, and the home and delivery presenters each repeat the Distance Matrix template. The presenters also use Java-style getter calls on the data manager and view. The URLs should live in one shared place, and the presenters should read as idiomatic Kotlin, so an endpoint can be changed in a single spot.

Today `ipCheck` in the splash presenter passes a hard-coded IP lookup URL to `checkIPAddress`. It reaches the API through `dataManager.getINetworkApi()` and reaches the view through `getMvpView()`. The home and delivery presenters each build the same distance-matrix format string with a placeholder key. The root problem is duplicated literals: changing the URL or the key means editing several files and hoping they stay in sync. I'll add an `Endpoints` holder in the network package with `IP_LOOKUP_URL` and `ESTIMATES`, and have every caller reference those. I prefer this to passing URLs through `DataManager`, because the format template still needs `String.format` at the call site with origin and destination strings.

While I'm in these files, I'll switch the getter calls to Kotlin property syntax: `iNetworkApi`, `sharedPrefsHelper`, `mvpView`, `applicationComponent`. That probably only compiles if the Java getters map to those property names, so I need to check the declarations. The callbacks keep their existing semantics. Success still uses `!!` on the view and error still uses `?.`, and an error with no message still only hides progress. In the home presenter, the nullable bound on `V` tightens to `HomeFragmentMvpView`. A test should pin that `ESTIMATES`, once formatted with two "lat,lng" strings, puts them in the origins and destinations slots.